Code that works with the `ChainedOp` abstraction cannot be given one of the app's `Modifier` chains. A modifier has to be wrapped or converted before that code can test it or fold over it. I want every project `Modifier` to be usable directly as a `ChainedOp`. It should keep the same semantics as the Compose library's own checks, folds and chaining, so the two views never disagree.

Right now `Modifier` extends the Compose `Modifier` plus several other names (`nh1`, `UiModifier`, `ComposeModifier`, `NodeModifier`), but not `ChainedOp`. Since `ChainedOp` is becoming a Compose `Modifier` itself, the cleanest route is to add it to the supertype list and satisfy its contract with default methods that delegate to what the library already offers. Hand-written adapters would duplicate that logic. `test` maps to `all`, `apply` maps to `foldIn` (outermost element first), and `combine(ChainedOp)` calls `then`, exactly like the existing `combine` overload for a Compose `Modifier`. The predicate and operation types are raw from the library's point of view, so those delegations need unchecked suppression.

The `@Override` on `combine(ChainedOp)` assumes `ChainedOp` or another supertype probably declares it. I still need to check that its declared return type accepts `Modifier`. Because `ChainedOp` now extends the Compose `Modifier`, a call like `combine(someProjectModifier)` resolves to the more specific `ChainedOp` overload. Both overloads go through `then`, so the result is the same either way. I also need to look for existing implementers of `ChainedOp`, which now also have to be Compose modifiers.

Tests should pin down three things. `test` must return the same answer as `all`, including on a chain with a single element. `apply` must fold from the outermost element in and start from the given value. `combine` must produce the same chain as `then`.